Global helper code has fallen out of step with the data models. The models now expose camelCase properties (salesLineDiscount, itemNo, salesCode, minQty, and so on) and lists with non-null elements, but the helpers still use the old capitalised names, nullable element types, positional componentN() sort keys and G_CatalogList. Posting selected orders also needs rework: it should delete each order's header and lines on the server, then post the selection again, and show an error on any failure. Bring the helpers back in line so the project builds and sorting and discount lookups use the intended fields.

The discount helpers read ActiveCompany.SalesLineDiscount, salesLine.ItemNo and SalesLineDiscountValue, orderOrder.SellToCustomerNo, and the price record fields SalesType, SalesCode, ItemUnit and MinQty, plus CustomerNo and CustomerDiscGroup on the customer. The models now expose these in camelCase, so every reference has to follow. The logic stays as it is: a stored line still wins outright, quantities under 2 still count as 1.0, and the customer, discount group and all-customer tiers filter on the same conditions. The reduceOrNull comparisons still use LineDiscount, and I leave them alone unless the price model renamed that too, which I still need to check. GetNonDiscountPrice now takes a nullable SQLiteDatabase, probably because its callers hold a nullable handle and the customer lookup accepts one.

The catalogue search walked globalVariables.G_CatalogList, but the global is now g_CatalogList. That is a plain rename across SearchItem and SearchSearchDescItem. When both terms are empty, the function still returns the list itself, not a copy.

The two sorting functions worry me most. They keyed on component4(), component3() and component2(), which depend on the order of the data class constructor parameters. If the models were reordered or regenerated, those positions can point to a different field without any compiler error, and the order lines would sort on the wrong value. I switch them all to itemNo: the sales lines and catalogue in sortingCatalogList, the transfer lines and g_TransferList in sortingTransferList. The doc comment gets the same update. The list types become non-null ArrayLists because the globals were retyped. Since the elements are no longer nullable, the existing `it?` checks are now redundant, but they are harmless, so I leave them. getUnSoldItemList and getProductStock get the same element-type change. TransferItemUnitListAdapter still takes a list of nullable units, so I cast the non-null list when I pass it in. The list object is the same either way.

postedOrderCloudControl held a large anonymous Callback that captured a mutable local counter. On success it deleted lines and then the header locally, decremented the counter, and at zero closed the progress dialog, re-enabled the buttons and refreshed the customer history. A failure or a null response showed an error dialog for each failed order. I am moving this into a named callback class. It receives the GlobalFunctions instance, the ApiInterface and the sales header, plus a shared counter held in a Ref.IntRef that every order's callback decrements. The ApiInterface goes in an ObjectRef so the follow-up line deletion can reuse it. The intended flow is to delete the header on the server and then its lines, share one counter with the lines-response callback, and run postSelectedOrders once the last order's lines are deleted. Any failure should show an error and skip the posting. Both callback classes still need to be written in their own files, and I still need to confirm postSelectedOrders is reachable from them.

The edge cases are in the counter. It must start at the number of selected orders and reach zero exactly once. Otherwise postSelectedOrders runs twice, or never runs. A failed delete should not decrement it, so a partial failure cannot trigger posting. An empty selection enqueues nothing, so nothing fires at all.

The tests I want are these. First, sortingCatalogList orders by itemNo in both directions, and pending order items end up in the top block in ascending order. Second, the discount lookup picks the highest discount within the customer tier. Third, a three-order post calls postSelectedOrders once only after all three line deletions succeed, and does not call it when one delete fails.